When the shop screen is opened with a request to show the product listing straight away, the listing can be pushed again each time that setup code runs, so users get duplicate listing screens stacked up. Also, pending department requests should always be cancelled when the shop is destroyed, even if unregistering from the event bus fails.

Right now the check on the arguments only looks at "open_product_listing". As long as that key is true, every pass through this code sets "is_from_shop" and calls navigateToFragment with a new ProductListingFragment. The arguments are never changed to say the listing was already opened. So if this block runs again, probably on view recreation or when returning to the shop, a second listing gets stacked. I add a fragment-level boolean that is set the first time the listing is pushed and checked before pushing again. I keep the arguments themselves as they are, because the listing receives the same bundle and may read that key. A test should open the shop with the flag, trigger the setup again, and confirm that only one listing is pushed.

In onDestroy, disposables.clear() sits inside the try after eventBus.unregister. If unregister throws, for example because the fragment was never registered, the catch block swallows the error and the in-flight department requests are never cancelled. I move the clear ahead of the try so it always runs.